The card carousel view does not build cleanly against the current libraries. It points at layouts, view ids and styleable attributes through a resource holder named `KokoResources` rather than the module's standard resource class. It also calls helpers whose names are unclear, `i.a` and `ViewPager.f`, instead of the public androidx APIs. The class should compile and behave as before, and it should use the same standard names as the rest of the kokocore views. That keeps bindings, layout inflation and styled attributes consistent and easy for maintainers to follow.

Right now `CardCarouselLayout` binds three views with `@BindView`: the view pager, the bottom circle indicator and the top text indicator. It inflates `card_carousel_layout` and pulls a set of dimensions and resource ids out of the `CardCarouselLayout` styleable. Every one of those references goes through `KokoResources`. The page change listener is typed as `ViewPager.f`, and the top indicator's text appearance is set through `i.a`, which is imported from `androidx.core.widget`. It is unclear what those short names resolve to. They are not the documented androidx API, so readers can't tell what is being called, and the class probably fails to compile against the real library.

The fix is to move the class onto the kokocore module's `R` and onto the public androidx names. For the listener that is `ViewPager.OnPageChangeListener`, whose overridden `onPageScrolled` signature already matches. For the text appearance it is `TextViewCompat.setTextAppearance`. I could keep `KokoResources` as an alias and only fix the two helper calls. But the sibling views are moving to `R` at the same time, including `PremiumUpsellPriceSwitcher`, `ProfileCell` and the generated `CardCarouselLayout_ViewBinding`. A half-migrated class would leave two ways to name the same resource. One thing I still need to look at is whether `R.id` values are accepted as annotation arguments in this module's build setup, because `@BindView` needs compile-time constants.

Behaviour should stay the same. The zero checks keep their meaning. If `pageIndicatorTopTextAppearance` is 0, the attribute is unset and the layout's own style is kept. If `viewPagerHeight` is 0, the XML height wins. Dimensions are still read with `getDimensionPixelOffset`, so they are still truncated to whole pixels. `defStyle` is still passed both as the default style attribute and as the default style resource. The try/catch around the reads still logs through `L360Log` and otherwise leaves the fields that were not yet read at 0. The only change is the names the values are looked up by.

Other files have to change with this one. The `_ViewBinding` class must look up the same ids through `Utils.findRequiredViewAsType` using `R.id.view_pager`, `R.id.page_indicator_bottom` and `R.id.page_indicator_top`. If it keeps its unclear `b_2.b` call, the binding and the annotations fall out of step. The other kokocore views need the same import swap. `PremiumUpsellPriceSwitcher` also needs its `ConstraintSet` calls spelled as `clone` and `connect`. `ProfileCell` needs its bare `@BindView` annotations to carry explicit ids, because without an id the processor has nothing to bind. Any remaining `KokoResources` users elsewhere in the module probably need the same treatment before that holder can go.

One edge case deserves care. `ButterKnife.bind(this)` has to run after the inflate, because the bound fields are null until the views exist. The order stays as it is. If any attribute id in `R.styleable.CardCarouselLayout` is named differently from the old holder's name, it will show up as a compile error rather than a silent 0, which is what I want.

A test should inflate `CardCarouselLayout` from XML with each attribute set and check the results. The view pager height and paddings should match the given dimensions. The top indicator should pick up the given text appearance, background, paddings and min width. All three bound views should be non-null. A second case with no attributes should confirm the layout defaults survive. Selecting a page should update `pageIndicatorTop`'s text and notify the card listener, which proves the listener is registered under the correct interface.